The matching history screen still reaches its views through the Kotlin Android Extensions synthetic accessors generated from `matching_history_activity` and `matching_history_item`. That plugin is deprecated and is on its way out of the build, and the reported-user list is being moved off it at the same time. Once the plugin is gone, this screen will stop compiling. It should keep working exactly as it does now: the same recycler setup, the same empty-state text, the same avatar colours for each gender, and the same rows with nickname, date and a tap-to-dialog action, just without depending on the synthetic imports.

Right now `MatchingHistoryActivity` uses `matchingHistoryRecyclerView` and `historyEmptyText` as if they were properties. Inside the adapter it does the same with `holder.itemView.avatar`, `nickname` and `createdAt`. All of these names come from the two `kotlinx.android.synthetic` imports, so both imports have to go, and every place that uses them needs another way to get the view.

The code already hints at a few ways to do this. The chatting screen is moving to generated binding classes, which is probably the direction the project wants long term. But this file currently has no binding classes for its layouts, and I want to keep this step mechanical, the same way the reported-user screen is being handled. So I will use `findViewById` with the ID each synthetic property pointed to, and a concrete type for each: `RecyclerView` for the list, `TextView` for the empty text, nickname and date, and `CircleImageView` for the avatar. The avatar needs that type because the code sets `borderColor` and `circleBackgroundColor` on it. That means adding imports for `android.widget.TextView` and `de.hdodenhof.circleimageview.CircleImageView`. I still need to check that `RecyclerView` is already imported in this file, since the synthetic imports may have been hiding its absence.

Behaviour has to stay the same. The empty text only changes inside the `body()?.let` block. If the response is null, it keeps the layout's default visibility. The gender check here still tests `== Gender.MALE`, so every gender other than male gets the female colours. That is the opposite of the reported list, which falls back to male, and I am leaving that difference alone. I am not adding the `Glide.clear` call or the avatar listener reset that the reported list has, because that would be a separate change.

Calling `findViewById` repeatedly costs a tree lookup each time, which the synthetic accessors avoided by caching only for the activity's own views, not for `holder.itemView`. That happens several times per `onBindViewHolder`. It is fine for a short history list, and I can store the results in locals or in the ViewHolder later. For now I want a line-for-line replacement so it is easy to review. Any other use of the removed synthetic properties in this file, for example inside `showMatchingDialog` if it touches layout views, would also fail to compile and needs a look. The Gradle plugin removal is done elsewhere.

To test this, a screen test should check four things. A non-empty history shows rows with the right nickname and formatted `createdAt`. An empty list shows `historyEmptyText`. The avatar border and background colours follow the MALE/not-MALE rule. Tapping a row should still open the matching dialog.